The player activities hold the app name fallback used in "listening to" share text in a field named mAppNameResId or appNameResId. The "ResId" suffix suggests an Android string resource ID, but the value defaults to -1 and is simply passed to AdsConfig.getAppName. Rename the field consistently across all the audio activities so the name no longer implies a resource ID. Share behaviour must stay exactly as it is.

In this activity, mAppNameResId is a package-private int initialised to -1. Its only uses are two share paths, the context-action share and the menu share. Each checks whether the built label is empty and, if so, falls back to getString(R.string.listening_to, AdsConfig.getAppName(this, mAppNameResId)). The other audio activities carry the same field, either as mAppNameResId or as appNameResId, with the same fallback. The "ResId" suffix overstates what the value is. One comment describes it as a string resource with -1 meaning the app label, but callers only ever pass it to getAppName. I'm renaming it to mAppNameId, or appNameId where a class doesn't use the m prefix, rather than changing its type or semantics. A pure rename leaves runtime behaviour identical.

Because the field isn't private, I need to check every writer and reader across the project, not only the activities I'm editing. Otherwise a stale reference will break the build. The -1 default and the empty-label conditions stay as they are. A test only needs to confirm that the code compiles and that an empty label still yields the listening_to text containing the app name.